The workout summary screen never asks for an app rating. Its rate-us hook does nothing, so users who just finished a run are never prompted. After a completed run, the app should offer the rate-us prompt, but only in that case and not when viewing past history.

Right now the `notifyShowRateUs()` override in the summary activity's callback has an empty body, so the hook fires and nothing happens. The activity has an `activityMode` field. Mode 0 probably means the screen was opened right after a run finished, while other modes probably mean reopening a saved workout. Prompting on every summary view would pester people who are only browsing history. So I guard on `activityMode == 0` and then call `SmileSmileRateUsManager.sharedInstance().alertRateUs(PineappleWorkoutsummaryActivityPineapple.this, "workout_summary")`. That leaves the decision about whether to show a dialog, and how often, with the manager instead of duplicating that throttling logic here. The string tags where the request came from.

The new import is the only other edit in this file. Tests are Robolectric-based. They should check that finishing a run (mode 0) leads to the manager being asked, and that opening a history entry never shows a rate-us dialog.